The app's dependency-injection component and its generated implementation disagree on method names and on the API service type, so the project does not build. The component should expose the main API service, Gson, and overloaded inject methods for base activities and fragments.

The AppComponent interface currently declares apiService2() returning ApiService2, plus injectBase(BaseFragment) and injectBaseActivity(BaseActivity). The DaggerAppComponent class that implements it is now written against different signatures: getApiService() returning ApiService, gson(), and inject(BaseActivity) and inject(BaseFragment). Because the overrides do not line up, the component cannot compile. I will bring the interface in line with that class. That means dropping apiService2() and the ApiService2 import, adding a val apiService of type ApiService (its getter is getApiService), and renaming both injectors to overloads of inject. BaseActivity now overrides gson as a property, so I also add a val gson next to the existing gson(). On the JVM these become getGson() and gson(), so they do not clash.

The implementing class still needs a look. I expect it to need a getGson() override. Its Provider<ApiService2> field is probably leftover and should be checked. Any caller of the old method names also has to be updated. A test should check that the component builds and that inject(BaseActivity) fills in the injected gson.